The preference controls test sets up more than its checks use. The settings screen gives its check box and list preferences keys, list entries and entry values. The view-reuse test sets summaries on both rows, and nothing reads them. A reader cannot easily tell which details the test is meant to protect, and the extra setup can tie the test to state it does not care about. I want the test to build only what its assertions need.

In SettingsActivity, the sound check box gets the key "sound" and the size list gets the key "size", along with two entries and two entry values. No assertion in this test depends on them. With a key set, a preference probably takes part in persistence through the default shared preferences, so the screen could read or write stored values that tests share. That is state this test has no reason to touch. The entries only matter when the list dialog opens, and the test never opens it. So I will drop the keys and the entries and keep the titles and summaries, which are what the rows display. I will also trim the class comment to say only that the screen holds the three controls.

In the reuse test, the plain CheckBoxPreference builds a row and the test forces all-caps on its title. The styled CheckBoxPreferenceRobotoLight then has to return that same row from getView, restyling the title and the summary. The assertions look up the summary by id and check its color, checkboxSummary, and a size of 14. The summary strings "Framework style" and "App style" add nothing to that check, so they can go. Before removing them, I still need to confirm that assertText checks only color and size and never the text itself or the view's visibility. The test should still pin down that the row is reused, that the title loses all-caps and gets its color, and that the summary is restyled.